The first-run test only checks that a guide page leads to home and that an access token appears. It does not check that a temporary account really got registered on the stub server, and its start-up sequence cannot be reused. Other tests need the same fully started app.

Right now the first-run test builds StartActivity with Robolectric and steps to GuidePageAct. It clicks guide_button_ok, steps to HomeActivity, and waits until access_token is non-empty. After that it only checks isFirstIn and that home exists. Waiting on the token alone probably returns before the first sync has filled DemoApplication.Parent and DemoApplication.Province, so tests that follow could race it. I want the whole sequence in AppTest as startApp(), with the wait extended to those two fields. That keeps one definition of "started" instead of copying the steps into each test.

The test then uses startApp() and pins down the temporary account. istemp_account must be true. The stored UserNumber must map to a positive uid via server.uidOf, and that uid must equal the uid saved in prefs. The Robolectric import is no longer needed here. The Callable import probably becomes unused too and needs a look.